The quick-facts row on the user profile (tracks, tours and lists counts) still calls the three-column quick facts view through a method name that no longer matches the view's API. Other callers are moving to a single, consistent way of filling a column. This screen needs to do the same, so that it compiles and shows the same counts, labels and tap behaviour as before.

The profile quick-facts view fills three columns of ThreeColumnQuickFactsView: tracks in the first, tours in the second and lists in the third. Each count is formatted with String.format using Locale.getDefault() and "%d". The highlighted flag is false. A click listener is passed only when the count is greater than 0, so empty columns do nothing on tap. It calls setColumn, but the view now exposes setItem(column, value, label, highlighted, listener) with the Column enum. The badges view is also moving off its older setFact/Position calls onto setItem/Column. Keeping a separate setColumn alias would split the API for no gain, so I rename the three calls here.

The arguments line up one to one: the Column value, the formatted count, the label, false and the nullable listener. Behaviour should not change. A count of 0 still gives a null listener, and setItem makes the column non-clickable when the listener is null. The three-column layout is the view's default. I still need to check whether this view changes the column count or dividers elsewhere. A test should pin down that each column shows the locale-formatted count with its label, that a column with a positive count fires the matching SocialProfileAction, and that a zero-count column is not clickable.